The web detail activity tests pick "do not disturb" by action id 20001, but that is not the id the app uses for do not disturb. The tests should use the right id so they really exercise an action that needs no other installed app.

The happy-path test loads a page, clicks an action sent as page(1, 20001), and expects one routine, "Good morning". The comment explains why this action was chosen: do not disturb needs no other app, while 22001 (drive mode) would need the drive app. The id numbering is probably being reworked elsewhere so that do not disturb becomes 20003. If it is, 20001 either points at something else or at nothing. The test could then pass or fail for the wrong reason, and it would no longer show what the comment says. I still need to confirm the new mapping in the action definitions.

The fix is to use 20003 in both places and update the comment to match. The unknown-type case, page(9, 20001), should also use a real, valid action id, so that type 9 is the only thing that is wrong. That test must still show that empty, malformed and unknown-type calls create no routines and do not finish the activity. The happy path must still end with exactly "Good morning".